The session-start action is hard to read and maintain. It queues the start-session upload, picks a queue policy and launches its startup work through opaque helpers and one-letter calls instead of the standard WorkManager and coroutine APIs, so its intent is unclear. I want it written against the plain public APIs, with the same observable behaviour. The upload should be tagged "log_event_task", need a connected network, replace the queue once and append after that, and retry with a sensible backoff. Remote data and the session should still start. This matters because session analytics start here.

At present `StartSessionAction` extends an `ArityFunction(1)` base as well as `(Unit) -> Unit`. It builds an `EventWorkerData` from `DeviceInfo` fields and wraps the Gson output in `androidx.work.b(...)`. It then hands an `EventWorkRequest.Builder` to `WorkManagerProvider.getInstance(...).enqueue` with a `QueuePolicy`. For backoff, the builder only sets a unit. After that it reads `PreferencesProvider` for the queue-reset flag and the sending interval, and it starts two coroutines through `CoroutineLauncher.launch`. Those calls pass a scope, `null`, `0`, a `CallbackCoroutineBlock` and `3`, and what those numbers mean is unclear from here. None of this says plainly what happens, and the rest of the analytics code is moving to the real APIs, so this file has to follow.

For the work request I use `Data.Builder().putString` under `AnalyticsEventLogger.eventListKey`, with `Gson().toJson`. The request is a `OneTimeWorkRequest`. It keeps `AnalyticsEventLogger.workConstraints`, which now come from a real `Constraints.Builder` requiring a connected network. It also keeps the "log_event_task" tag. I set the backoff explicitly to `BackoffPolicy.LINEAR` with `WorkRequest.MIN_BACKOFF_MILLIS`, because WorkManager's builder has no unit-only setter. The queue choice only means something for unique work: REPLACE and APPEND are `ExistingWorkPolicy` values. So I enqueue with `enqueueUniqueWork` under the name "log_event_task", not a bare enqueue. The policy is REPLACE while `CAN_RESET_WORK_MANAGER_QUEUE` is true, which is its default, and APPEND after that.

Preferences now come from `PreferencesHolder2.preferences`, which is nullable. Clearing the flag becomes `saveBoolean(..., false)` behind a null check, so it is still skipped when preferences are missing. It still runs only after the enqueue, so REPLACE is used at most once while preferences persist. The read that picks the policy uses `!!`, which throws if preferences are null at session start. Whether they are always set by then still needs a look. The interval logic keeps its shape: it uses the stored minutes unless preferences are null or the value is 0, and in that case it falls back to one minute. The initial delay stays 0, so the first send happens at once. The `DeviceInfo` fields become `AppInfo` fields with the same names, and a null device model is still sent as an empty string.

For the startup coroutines I drop the callback blocks. Remote data is launched with `CoroutineScope(Dispatchers.IO).launch { initRemoteData(activity) }`, since it is probably network and disk work. The session is launched on `Dispatchers.Main` through `initSession(activity)`, because it probably touches the activity. The old `InitRemoteDataContinuation` and `InitSessionLambda` objects are no longer used from here.

Other code has to match. `SendEventsTask` must take just the session context, because the leading `0` argument goes away. `initRemoteData` must exist as a suspend function in the photoeditor package, and `initSession` must be reachable from here. `AppInfo` and `PreferencesHolder2` must offer the fields and `saveBoolean` used here. The MainActivity imports are already being updated to these names. Dropping `ArityFunction` is fine if callers only invoke the action as a function, but that still needs checking.

A test should check the following. On the first run, unique work named "log_event_task" is enqueued with REPLACE, its input data holds the JSON `EventWorkerData` under the event-list key, the backoff is linear, and the network constraint is present. After that the flag reads false and the next run uses APPEND. A stored interval of 0 should give a one-minute period. Both startup functions should be invoked.